The camera permission code in the KYC OCR flow relies on types and methods with meaningless names like a_2, c_2, a() and b(). This makes it hard to tell what grants, proceeds or checks a permission. It should use the real, readable permissions-dispatcher API so the flow is understandable and maintainable, with no change in behaviour.

Right now CameraPermissionRequest implements an interface named a_2. Its a() method calls takePhoto with the stored front/back flag. Its b() method goes on to request permissions with REQ_IMAGE_PERMISSION, so the result resumes pendingCallback. The helper file checks permissions through c_2.b, c_2.d and c_2.f, and calls pendingCallback?.a() on grant. Those names hide intent. From how they are used, a_2 matches GrantableRequest, a() matches grant() and b() matches proceed(). On c_2, b matches hasSelfPermissions, d matches shouldShowRequestPermissionRationale and f matches verifyPermissions. So I will point both files at permissions.dispatcher and rename the overrides.

I am not writing my own wrapper, because that would only add a second set of names. I will keep the weak reference and the null-target early return exactly as they are. Every call site of a()/b() has to move to the new names, including pendingCallback?.grant() and the rationale callback. Other users of a_2 or c_2 probably exist and still need a look. A test should check that grant() calls takePhoto with the stored flag, and that proceed() requests with REQ_IMAGE_PERMISSION.